When a morganite ore block is broken with a tool that passes the check, the bonus drops come out at the wrong rates. The nether key and ancient skull do not drop at their intended 7.5% chances. Only the 20% magic-fruit branch behaves as intended. One bonus roll should decide among the bonus items so each lands at its intended band and drop tables stay predictable for players.

The bonus block in MorganiteOreLBlockDestroyedByPlayerProcedure is written as a ladder of bands: at most 0.2 for the magic fruit, above 0.2 up to 0.275 for the nether key, and above 0.275 up to 0.35 for the ancient skull. Each check calls Math.random() again, though, and the key and skull checks each call it twice. The bands are therefore never compared against the same number. For example, once the fruit roll fails, the key needs one fresh value above 0.2 and another at most 0.275. That gives roughly 0.8 × 0.8 × 0.275, about 17.6% overall, instead of 7.5%. The skull's odds are skewed in the same way.

I draw a single value into a local, bonusRoll, before the chain and test every branch against it. The bands then partition the roll as the comment describes. Boundaries stay as written: exactly 0.2 gives the fruit, exactly 0.275 gives the key, and exactly 0.35 gives the skull. Anything in the chain after the skull branch should also use bonusRoll, so I need to check its remaining branches. The gem drops above use their own rolls and stay independent. The other ore procedures probably share this pattern and deserve a look. A test should break the block many times with a qualifying tool and check that the fruit, key and skull frequencies sit near 20%, 7.5% and 7.5%, and that no single break yields more than one of them.